In message search results, each found message's row shows an online-state label and a send-status icon that belong to chat and contact lists, not to search hits. Search result rows should hide both, so the list shows only the matched messages without misleading status indicators.

In MsgSearchAdapter's convert, the row loads the sender's avatar through loadBuddyAvatar on img_head. It then calls setGone(R.id.tv_online_state, false) and setGone(R.id.img_msg_status, false). In BaseQuickAdapter semantics, false means "not gone", so both views are forced visible on every bind. That is the cause of the stray indicators. The fix is to pass true to both calls. I set it explicitly on every bind instead of relying on the layout default, because recycled holders could otherwise keep whatever state the shared layout item gives them. The top_line logic stays as it is.

The search activity test already searches and asserts a single "钢筋到货了" hit. I'll add checks that the first child's tv_online_state and img_msg_status report View.GONE, which needs an android.view.View import. The check goes before the click that opens the chat, so the existing navigation assertions are unaffected.